The runnable that bolds the active step of the signing dialog and writes its description no longer fits the rest of the GUI. It still reads step positions from the old operations constants, takes the time formatter from its former package, and reaches the step buttons through a panel field that the sign dialogs do not fill the same way any more. It should build against the current step panel and its slot positions, so that the highlighted step and its line (certificate, signature, signed data, time stamp, result, data) keep showing the right details for each slot.

Today `SignatureInfoUpdater.run()` takes the button at `index` from `owner.operationPanel`, bolds its text label, moves it into the preview holder from `SignDialog.getPreviewHolder(owner)` and repaints. It then builds `operationInfo` from `strings[10]`. When `owner.signatureWrapper` is set, it compares `index` against `Operations.certificateIndex`, `signatureIndex`, `signedDataIndex`, `timestampIndex` and `resultIndex`. When only `owner.dataPath` is set, it compares against `dataIndex`, `signedDataIndex` and `resultIndex`. The time-stamp branch formats `stamp.getTimeStampTime()` with `TimeFormatter` from the common utils package.

The cause is that the step layout has moved. The steps are now held by `OperationPanel` in the menu package, and its slot constants stand in for the old `Operations` indexes. `TimeFormatter` now lives in the store package. The owner's dialog base, `AbstractSignDialog`, declares both an `operation` and an `operationPanel` field of type `OperationPanel`. The sibling `IconUpdater` already moves to `owner.operation`, so this updater should read the same field. Otherwise it bolds a button in one panel while the icon updater resets the same slot in another, or it gets a null panel. I need to check which of the two fields the owning dialog really fills. `ButtonIconUpdater` and `SignatureLabelUpdater` use `operationPanel`, so they probably serve a different owner.

I am keeping the updater's logic as it is and only retargeting it: the imports, the panel field, and the eight index comparisons. I could add a small translation table from the old names to the new slots, but that would leave two sets of positions to keep in step. Comparing directly against `OperationPanel`'s constants keeps one source of truth. The message keys, the `strings[...]` pieces and the branch structure do not change, so the text a user sees for each slot should stay the same.

The weak spot is the mapping of names. `certificateIndex` becomes `slotDelete`, `signatureIndex` becomes `slotDecode`, `signedDataIndex` becomes `slotMode`, `timestampIndex` becomes `slotNone`, `resultIndex` becomes `slotSave` and `dataIndex` becomes `slotKeys`. Why the slots are named this way is unclear. I have to confirm that each slot's value equals the position the old constant had in the panel this dialog builds. I also have to confirm the values are distinct, because a collision would silently send a step into the wrong `else if`. `slotMode` appears in both the signature branch and the data-path branch, as `signedDataIndex` did, and `slotSave` closes both branches, as `resultIndex` did.

Other edge cases carry over unchanged. A null `getSignatureBuffer()` takes the file-name path. A null time stamp adds nothing after `strings[10]`. An empty `dataPath` uses the `strings[7]` or `strings[15]` message. Any index that matches no slot leaves only the prefix. `IconUpdater` gets the same field switch and moves to `IconLoader`, and `SigningDialog` imports `OperationPanel` in place of the old `Operation` class. Any other updater still using the `Operations` constants will need the same treatment.

A test should build the owner with a known panel and run the updater for each slot. For each slot it should assert that the right button ends up in the preview holder, that its label is bold, and that the text contains the expected part: the certificate subject, the signature file, the formatted stamp time or the data path. It should cover both the `signatureWrapper` and the `dataPath` branches, and it should pin the slot values to the panel's button order.